The staff task's dispatch code still uses the old staff-game presenter type and the `callbacks.presenter` slot. For stop-on-missing-key tasks it also builds its hint timer from an opaque class. The rest of the staff task now works with the practice presenter and a named note-stop hint timer, so this code should be brought in line and keep working as before.

In DispatchRunnable, the branch that pauses a running staff popup reads `callbacks.presenter`. The branch that starts a static music event constructs a `StaffPresenter` from rootLayout, callbacks, the staff task VC's task, the animation controller and the static flag, and stores it back in `callbacks.presenter`. The stop-on-missing-keystroke setup builds a `t_2(2)`, wires its `b` to callbacks and its `c` to the GlobalSettings, and assigns it to `offset.timer`. StaffTaskController's `timer` field is now typed as `app.hint.NoteStopHintTimer?`, and HintTimerController now holds a `practicePresenter`. So the `t_2` instance can no longer be assigned, and the presenter probably has to live in a `practicePresenter` property on the fragment.

I keep the constructor arguments and the kind value 2 exactly as they are. I only swap in `PracticePresenter` and `NoteStopHintTimer`, so behaviour stays put. NoteStopHintTimer keeps the `b`/`c`/`d` fields, which means the wiring lines need no edits. The fragment's `onHintTimerElapsed` now overrides the HintTimerListener method that HintTimerTask calls through `b`, so callbacks must still be what gets stored in `b`. I still need to check the other imports of `staffgame.StaffPresenter` and any remaining uses of `callbacks.presenter` elsewhere in the project.

A test should pin down three things. Starting a static event leaves a PracticePresenter in `practicePresenter`. Pausing calls `pause()` on it and does nothing when it is null. With stopOnMissingKeystroke off, `offset.timer` stays unchanged.